The banner size type in the size package is still called AdSize2. The numbered name is awkward for callers and reads like a leftover. It should be called plainly AdSize, and every network test that shows a banner, Pangle's included, should keep compiling and passing under the new name. Callers who write the type must use the new name.

PangleTest imports size.AdSize2 and passes AdSize2.MEDIUM to showBanner in the leaderboard test, and AdSize2.LARGE in the native banner test. Once the type is renamed to AdSize, those references stop compiling. In this file the fix is mechanical: import size.AdSize and use AdSize.MEDIUM and AdSize.LARGE. Nothing in this test imports another AdSize, so the short name is unambiguous. AdMobTest is different. It already uses the Google AdSize for AdSize.LEADERBOARD, so there I drop the import and write size.AdSize fully qualified, not an alias.

The same rename reaches the MyTarget, Mintegral, Vungle and Yandex tests, including the bidding helper's parameter type and MediationAdRequest calls. The size class itself and every production use of it also need updating, and I should grep for any leftover AdSize2 usage. The Pangle assertions stay as they are: a MEDIUM banner is about 90 dp high and reports clicks, and a LARGE native banner binds its title, call to action and icon. Those assertions are what confirm the rename changed no behaviour.